When creating or deleting a card fails, the cards list stays stuck in a loading state showing the last data, instead of going back to the cached list. A failed request should leave the list showing the cached cards again, so the UI recovers.

Right now the create and delete flows in CardMediatorRepository work like this. onLoading puts a Resource.loading wrapping the current data into repository.cards. On success, the handler writes to cacheSource and calls refreshCardsIfNeeded. Nothing handles the failure path, so after an error repository.cards keeps the loading resource the request pushed. Observers never see the list settle again. The fix is to add an onChanged handler to both builders. When the resource status is Resource.Status.ERROR, it resets repository.cards to cacheSource.getCards().getValue(). I use the cached value rather than building an error resource from lastData because the cache is the source of truth for what the list should show once the change did not happen.

One edge case: cacheSource.getCards().getValue() may be null if the cache has not been emitted yet. That would set cards to null, which observers probably already cope with, but I should check. I also need to confirm that onChanged fires for error states in the builder and does not clash with the success callback. Tests should fail a create and a delete request and check that cards ends up holding the cached resource, not a loading one.